The class in app.strings that callers read labels from, such as alfa, homeLabel and label, is called SimInfo. That name suggests SIM data, not UI text, which misleads readers. It should carry a name that says it holds app strings, and every user should refer to it by that name.

In SectionContent, the label branch consumes DefaultConfig.defaultConfig and casts the result to SimInfo. When the account type matches, it reads alfa. Otherwise it only calls getClass() and falls back to the fixed "MTC Touch". The same object is cast and passed around as SimInfo in HomeScreen, BalanceSummaryItem, HomeItems, DrawerContent, FilteredListBuilder and AccountCardContent. The fields read are homeLabel, label, alfa and transaction or account titles, all of which are display text. The type name is the only problem here, so I am renaming the class to AppStrings rather than wrapping or aliasing it. A second name for the same thing would keep the confusion.

In this file the change is limited to the import and the two casts, and the branching and the "MTC Touch" fallback stay the same. Some local variables are still called simInfo, and I may leave those for now. The class declaration and its other users still need a look. There is no new behaviour to test, so a full compile plus a check that the drawer and home titles still render is enough.